The subscribe button on person rows in our list screens has no hook in the shared list fragment. Person-list screens can't show that a subscribe request is in progress or receive its result. I want a common entry point that list fragments with person rows can override. Lists without person rows should keep working unchanged.

BaseListFragment is the abstract base for our list screens. It sets up the grid, triggers the first page load when itemsFlow() has no value yet, and toggles the search card through showSearch. It has nothing for the subscribe button that person rows carry. A row delegate that wants to hand that tap up to its fragment has no common method to call, so every screen would need its own casts or plumbing.

I'll add an open, no-op method on the base that takes the ExtendedPerson, a MutableLiveData<Boolean> for the loading state and a DelegateCallback for the result. I'm making it open with an empty body rather than abstract so that lists without person rows need no change. The person-list fragments will probably override it to send the request, flip the loading flag and report through the callback. Those fragments, and whatever row binder calls this, still need a look. A test should check two things: the base implementation leaves the loading flag untouched, and an overriding fragment receives the person it was given.